Several fields have misleading names. The board's reference to the menu canvas is called `midlet`, the canvas's `ScoreStore` is called `gameSetup`, and the `Settings` instances are called `music` or `musicPlayer`. Readers mistake what these objects are. Rename them to match their types, with no change in behaviour.

In ScreenManager, code like `board.midlet.resetMenu()` and `board.midlet.gameSetup.saveScore(...)` reads as if it were talking to the MIDlet and to some setup object. In fact `board.midlet` is a MenuCanvas and `gameSetup` is a ScoreStore. Getting the real MIDlet takes `board.midlet.splashCanvas.midlet`, which makes the confusion obvious. On the board, `music` is a Settings, whose `init()` reads the saved sound setting. It is not a music player. The comment in MenuCanvas that says "music begun" describes it wrongly.

This is a pure rename. On BallPuzzleCanvas, `midlet` becomes `menuCanvas` and `music` becomes `settings`. On MenuCanvas, `gameSetup` becomes `scoreStore`. On GameCanvas, `musicPlayer` becomes `settings`. Every use has to follow, including ScreenManager's cancel and ok handlers, its `midlet()` helper and the `PlayScreen` constructor argument, plus GameCanvas2 and the MenuCanvas comment. Call order and logic stay as they are. A compile of all the callers is the main check, together with a smoke test that saving scores, cancel and the sound toggle still work.